When a saved story that has background music is opened from the list, the screen freezes for about a second and a half once the sounds are ready, and only then does the story start. During that time taps and drawing do nothing. The story should still begin about 1.5 s after it is ready, but the screen must stay responsive throughout, and leaving early must not start anything afterwards.

Right now the prepared-callback path checks `mIsPrepared && !mIsPlaying` and at least one sound being present. It then clears `mIsPrepared` and sets `mIsPlaying`. If a background sound exists, it calls `Thread.sleep(1500)` before `playStory()`. That callback runs on the main thread, so the sleep blocks the UI for the whole delay. The fix is to keep the delay but move it onto `mhandler` with `postDelayed`. When there is no background sound, the story starts immediately as before. Because a tap can start the story during the 1.5 s window, I stop setting `mIsPlaying` up front in the delayed case. The runnable re-checks `!mIsPlaying` and only then sets it and calls `playStory()`, so a tap followed by the delayed start cannot double the countdown.

A delayed runnable can also outlive the screen. `onDestroy` currently calls only `removeMessages(-1)`, which clears the countdown tick but not posted runnables. A pending autoplay, and probably the pending slides, would fire after the players have been released. So I switch to `removeCallbacksAndMessages(null)` and update the comment. The test should open a story with music and idle the main looper for a short time after the sound is ready. It should assert that little wall-clock time has passed, then pass the 1.5 s and assert that the player is playing.